Logging in the background coroutine class, and in several player, probe and proxy classes around it, goes through an alias (`qw.c_2.a`) whose methods are called `f`, `n`, `o`, `b` and `q`. From a call site you cannot tell which one is info, warning or debug, or which one sets a tag. These calls should use the Timber library directly, with level names that can be read at a glance. Every message must keep its level, text, arguments and attached exception, so that nothing changes in the log output.

In this class every log call fetches a tree from `qw.c_2.a` and calls a short, unclear method on it. The subtitle engine's activation line uses `f`. The Emby user-data fetch and the playback report use `n` for rejected HTTP responses and `o` with the caught throwable for exceptions. The SMB file-size lookup and the hero-state retry use `b`. The MiteNexTV parse failure uses `n`. In the related files `q` is called with names like "EngineSwitch" and "StreamProxy" just before the real log call. That strongly suggests `q` sets a tag, though I still need to confirm it against the alias.

The logging itself works. The problem is readability. Someone scanning for the warnings behind a failed report has to remember that `n` means warn. Since the alias forwards to Timber, calling `Timber.Forest` or the static `Timber` methods directly costs nothing and makes each level obvious.

The mapping I plan is `f` to `i`, `n` to `w`, `o` to `w` with the throwable first, `b` to `d`, and `q` to `tag`. I infer this from the arguments each method receives and from how the neighbouring files use them. Before I switch any call site I will check the alias class to confirm each method really delegates to that Timber level. Getting one wrong would quietly demote a warning to debug, or the other way round. The `o` case needs the most care. The throwable has to stay as the first argument so Timber attaches the stack trace and does not treat it as a format argument.

I am not wrapping Timber in a new helper and not renaming the alias's methods. Either would keep an extra layer that hides which library does the logging. Where the code keeps a local `tree` or `log` variable, I keep it and only change its type to `Timber.Forest`. That keeps each edit small and leaves the comments and the argument-array building as they are. The one-line calls, the report exception and the hero-state retry, can use the static `Timber.w` and `Timber.d`, which mean the same thing. Call sites that build an explicit `Object[] args` still pass that array as the varargs argument, so the `%d` and `%s` formatting stays the same. The tag calls in the other files have to stay ahead of the log call that follows them, with no other log call in between, because Timber's tag only applies to the next message.

The same substitution is needed in every class that uses the alias. That includes the probe listener, the probe timeout and probe task, the stream proxy session, the delegating listener, the audio focus listener and the audio renderer factory, and probably other places too. Each file needs the `timber.log.Timber` import. Once nothing references `qw.c_2.a`, the alias can be removed, but I will search the whole project before I touch it. Message strings, including the ones built with `b0.h_2.i` and `b0.h_2.h`, stay exactly as they are.

For tests, I would plant a recording Timber tree and drive the reachable paths. A rejected Emby report should log at warn level with the event, status code and itemId. An exception during the report should log at warn level with the same throwable attached. The SMB lookup should emit two debug lines, the second carrying the byte count. The subtitle activation should log at info level with the cue count. For the probe paths, the recorded tag should be "EngineSwitch". Checking level, text, formatted arguments and throwable for each case pins down that only the call form changed and the output did not.